Call sites in this data service binder, and across the codebase, still cast the results of proto accessors such as getProto and getExtension. These calls already return the requested type, so the casts only add noise and make the code harder to read and review. Drop these redundant casts. What queryEvents and saveCalendar do must not change.

In queryEvents the code casts the result of proto.getProto(CalendarQuery.class) to CalendarQuery. In the loop it casts event.getExtension(CalendarResultExtensions.entryExtension) to Entry. In saveCalendar it casts calendar.getProto(WorkCalendarData.class) to WorkCalendarData. These accessors are probably generic, returning the type named by the class argument or carried by the extension key, so the casts do nothing at compile time. The same pattern shows up in other classes, so this is a cleanup across files, not a fix for a bug.

I am removing only the casts on generic accessors. The cast of i.next() to CalendarResult stays, because the list and iterator are raw. Cleaning those up would change more than this task asks. Before removing each cast I still need to confirm that the accessor's signature really is generic at that call. Otherwise the assignment stops compiling. A null from getExtension is handled as before, since the entry null check stays. Behaviour should be the same, so a successful compile plus the existing tests for queryEvents and saveCalendar should be enough. Those tests would confirm that query fields and the Entry extension are still read correctly.